In the voice recording screen, tapping the playback group right after recording can play nothing. The stored path is only filled in later by a background thread. A tap made straight after recording should play the clip that was just recorded.

Right now the click handler on the playback group calls MediaManager.playSound with the field voiceFilePath. That field is written only from the background thread inside sendVoice. If the user taps before that thread has run, playback starts from the empty string, or from whatever path the previous recording left behind. The handler is set up inside the recording's onFinished callback, which is already given filePath for the new clip. So the simplest fix that removes the race is to pass filePath to playSound directly. Another option would be to make the field's write visible sooner or to block on the thread, but that adds synchronization for no gain, since the callback already has the correct value.

The field still gets set by sendVoice for its own use. I'll update the comment on voiceFilePath so it describes the new behavior. The stray new File(voiceFilePath...) line still reads the field; it does nothing here and I'll leave it for now. For the test, I'll drop the wait for voiceFilePath to become non-empty and click voice_group right after recording. It should assert that exactly one sound is played and that its path is the new clip.